The configuration collectors cast every vFiler ops object they pull from the zapi runners cache. In the SnapMirror collector, each source and destination lookup is wrapped in a cast to OnTapDpg7ModeOpsFixed, and the same pattern appears in the SnapVault, volume/qtree and NFS collectors. These casts clutter the code and push type errors from compile time to run time, where a mismatch would surface as a ClassCastException. I want these lookups to be typed so that callers use the returned ops object directly. Collected SnapMirror details and counts must stay exactly the same.

Today, for each volume, the SnapMirror code looks up the owning vFiler's entry in getvFilerDpgOps7ModeMap(). It casts the result to OnTapDpg7ModeOpsFixed and calls fetchSnapmirrorSourceRelations or fetchSnapmirrorDestinationRelation, then feeds that into addVSMDetailsOfVolOrQtree under the marker qtree key. For qtrees, it picks the qtree's vFiler when the volume is on vfiler0 and the volume's vFiler otherwise, with the same cast each time. The casts exist only because the map's values are probably declared with a looser type than the object the callers actually need.

My fix is to give the cache's map accessors the precise value type, so get() already returns the ops type and no caller needs a cast. I prefer that to a typed helper method in each config class. A helper would still hide an unchecked cast, and similar casts are repeated across SnapMirror, SnapVault, VolQtree, NFS and the SconOps interface map. Fixing the declaration once lets the compiler check every call site. So the cache and whatever populates the maps have to change together: the map fields, their getters, and the code that puts entries in must all agree on the concrete type. I still need to check that nothing inserts a different ops subtype into those maps.

The subtle point is overload resolution. The comments say the destination lookup returns a single relation and so picks the single-relation overload of addVSMDetailsOfVolOrQtree, which counts toward the destination count. Without the cast, the static type of the receiver decides which fetch methods and return types are visible. If the declared value type exposed these methods with different return types, a different overload could be chosen silently. I have to confirm that the declared type is OnTapDpg7ModeOpsFixed itself, or something that declares those methods with the same signatures.

Null handling does not change. Casting null succeeds, so a missing vFiler entry already leads to a NullPointerException on the method call, and that still happens. The ZapiExecutionException handling stays as it is. A test should run a volume and a qtree on both the vfiler0 and non-vfiler0 paths through a stubbed cache. It should assert that source and destination relations land under the right keys, and that the destination count still increments once per single-relation result.